The Javadoc and inline comments in SalonDetailHeaderImageFillBindingModel refer to methods by cryptic single-letter names: I, C, D, a, b and Y. A reader cannot tell which methods do the unchecked DataBindingHolder casts, or which bind path variable id 70 has to match. The comments should name the real methods so the contract can be understood and kept up to date.

The model's comments point at methods that do not exist under those names. The note about unchecked casts lists I, C, D, a and b. The partial-bind Javadoc and the comment beside setVariable(70, imageUrl) refer to "Y", which is the full bind. I will map each letter to the method it describes. I, C, D, a and b map to unbind, onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind, keeping that order. Y becomes "the full setDataBindingVariables". That phrase tells it apart from the diffing overload that takes previousModel, since both share one name. The other binding models use the same wording, and I will match it.

This touches comments only. The instanceof fallback, the null-aware string comparison and variable id 70 all stay as they are, so behaviour cannot change and no test is needed beyond a successful compile. I should still check that every method I name exists in this class with that meaning, so the comment does not misstate which ones do the cast.